SpaceFollowConsentFragment is a dialog fragment, but it does not yet extend the dialog base class that the other dialog fragments are moving to. Its getPeer errors also say "peer()". Those messages should name getPeer so that a stack trace points to the real accessor.

SpaceFollowConsentFragment currently extends BaseFragment, even though its class comment describes it as a dialog fragment. CheckboxDialogFragment is being moved onto InjectableDialogFragment, so I am switching this fragment to the same base. That keeps the two dialogs consistent. I will not introduce a separate base just for this class. I still need to check that InjectableDialogFragment provides every superclass hook this fragment's traced callbacks call. The related fragments are renaming onAttachContext to onAttach, so this class's attach override probably has to line up with whatever the new base declares.

getPeer throws in two states: before onAttach has built the peer, and after onDestroy. Both messages currently say "peer()", but the method is getPeer. I am changing them to "getPeer() called before initialized." and "getPeer() called after destroyed.", which matches the wording in the other fragments. The null-peer check still runs before the destroyed check. A test should call getPeer before attach and again after destroy, and check both exact messages.